The class for presets shipped as installed APK packages is named ContentPack2. The name says nothing about what the class is, and it is easy to confuse with ContentPack. Give it a name that says it is an APK preset pack, and update every user of it so the build still compiles.

ItemRemover is a small Function1. It casts its argument to ContentPack2 and passes it to LoaderListAdapter.packApplyRef on the captured owner. Its Javadoc names ContentPack2 and says other input throws ClassCastException. Once the class becomes APKPresetPack, this file needs its import, cast and doc comment changed to match. The behaviour stays the same: the same adapter call, and the same ClassCastException for input of any other type.

A typealias that keeps the old name would be less disruptive, but it would leave the confusing name in place. So I rename the class outright and fix every user. That covers the sibling functions ItemMapper, ItemHandler, ItemSelectHandler and PairHandler, the filters that use "is" checks, PresetPackScanner's findPacks call, PackPresetEntry, and the card holders. SearchFilter's check "is ContentPack and !is APKPresetPack" must still leave out plain packs. The packApplyRef signature in LoaderListAdapter probably needs updating too. A test should confirm that invoke forwards an APKPresetPack unchanged and still throws on other types.